On devices where dark status bar icons cannot be enabled, the status bar still ends up plain white. The fallback translucent dark color gets overwritten, so light icons sit on white and are unreadable. The status bar should keep the dark fallback color on those devices.

In initToolbar, I call StatusBarUtil.setStatusBarDarkTheme(this, true). If it returns false, I set a translucent dark color, 0x55000000. After that branch, however, setStatusBarColor with white "#FFFFFF" runs no matter what happened. So the fallback is immediately replaced, and devices that can't show dark icons end up with light icons on a white bar. The comment even says white is applied "in either case", which is the bug spelled out.

The fix is to apply white only in the success path, as an else on the same condition. I'm keeping the call order and the fallback value unchanged, and I'll update the comment to match. Dropping the white call altogether would lose the intended white bar behind dark icons, so that isn't an option. A test should check both outcomes. When setStatusBarDarkTheme returns true, the final color should be white. When it returns false, the final color should be 0x55000000.